The word-learning exercise screens show their title from a config field named tempText and pass a field named extraQ as the word-language filter. These vague names hide what the values mean. We want the title and the vocabulary language to have clear, descriptive config names across all exercise types.

Right now this type03 activity sets the page title from config.tempText. In loadWords it passes config.extraQ to wordHelper.loadRandomWords, next to the sort column built from the note column name plus config.counter. The doc comment says extraQ "limits" the query. In practice it acts as the language the words are translated into, so both the comment and the name mislead. I'm renaming the config fields to exerciseTitle and wordsLangCode. Keeping the old names and adding comments would not help, because the meaning would stay buried at every call site.

The config class probably needs the rename too, along with whatever code fills those fields before an activity starts. I still need to check that. Every exercise type (00 through 07) reads these fields, so each one has to switch at the same time, or the build breaks. Type00 keeps a local extraQ variable, and that should go as well. I'm only renaming here, so the behavior should not change. A test should check that the title text shown and the language argument given to loadRandomWords are the same as before.